Several shared fields in AppConfig have names that say nothing about what they hold. lastOrderNo actually holds the call mode ("WIFI" or "BT"). userId and userName hold the saved Bluetooth device's address and name. items is the list of call-display IPs, and tabManager is the order database helper. Anyone reading MainActivity, the Bluetooth connect code or the settings listeners has to check comments or guess what these mean. I want the fields named for what they hold, used that way everywhere, and behaviour left exactly as it is.

Today MainActivity reads COMM_TYPE from preferences and stores "WIFI" or "BT" in AppConfig.lastOrderNo. It stores BLE_ADDR and BLE_NAME in userId and userName. It fills AppConfig.items with up to five non-empty IP strings from IP1 through IP5, and it keeps the OrderDbHelper in tabManager. When an order is sent, it checks lastOrderNo against "WIFI" and starts a SendMessageTask for each non-empty entry in items. Nothing is wrong at runtime. The problem is readability. The AppConfig class comment and a comment in BluetoothConnectTask both explain that userId is really a device address, and that is a clear sign the names mislead.

My plan is a pure rename: lastOrderNo becomes commType, userId becomes bleAddress, userName becomes bleName, items becomes ipList, and tabManager becomes dbHelper. I considered leaving the fields alone and adding more comments, or wrapping them in accessors. Comments are exactly what drifts out of date here, and accessors would add a layer without fixing the names. A straight rename keeps the static-field style the rest of AppConfig uses and changes no types. I am leaving lastPrinterName alone for now, since it is probably referenced elsewhere and the class comment still explains it.

Every reader and writer has to move together, or the build breaks. That covers MainActivity's init and send paths, BluetoothConnectTask, BtSelectClickListener, SettingsSaveClickListener (the clear, the five adds and the commType assignment), CompleteOrderListener and ReadyOutClickListener. Any other uses of these fields still need a search across the project. Comments that explained the old names should be trimmed, not carried over.

The edge cases have to stay as they are. The mode falls back to "WIFI" whenever the saved COMM_TYPE is not "BT" (compared with equalsIgnoreCase2). The address and name are trimmed. Empty IP slots are skipped. An empty bleAddress still opens the device list. Preference keys such as COMM_TYPE, BLE_ADDR and IP1 to IP5 do not change, so saved settings keep working. The existing CallTest assertions should simply point at the new fields. After saving settings with IP1 set to 127.0.0.1 in WiFi mode, ipList should equal a single-element list of that IP and commType should be "WIFI". Declining the Bluetooth offer should also leave commType at "WIFI".